Error and limit feedback is inconsistent across the app. Different screens call different AppUtils toast helpers for the same kinds of messages. When the voice-mate daily limit is hit, this error handler shows a notice and opens the points dialog rather than the VIP upsell. Every such message should be a plain short toast, and hitting the daily limit should lead the user to the VIP offer.

ErrorToastRunnable branches on the error code. A code of 103 shows error_not_connected. A code of 122 shows voice_mate_daily_limit_reached and then opens PointsDialog. A code of 1013 shows error_msg_too_long. Any other code shows error_invalid. These go through showError and showNotice, while other classes use showToast, showErrorToast, showToastById or showToastResource for the same strings. The project is moving to one entry point, AppUtils.showShortToast, so I switch every branch here to it and keep the code-to-message mapping exactly as it is. Other runnables, SilentPeriodActivity, CallSettings, AddBuddyActivity and the cashout listener get the same swap.

For code 122 I replace PointsDialog.show with VipDialog.showVipDialog on the same support FragmentManager, and I change the import to match. I could route this through a shared helper, as ErrorMessageRunnable does with ZenraRiaHelper.showPointsDialog. That path still opens the points dialog, though, so it would not give the VIP upsell wanted here. A test should check that each code still shows its own message, and that 122 both shows the toast and opens the VIP dialog.